Product image paths in the try-jobs tests use "img/product/101-1.jpg" with no leading slash. Other parts of the app now treat image paths as rooted, starting with "/". The fixtures should use the same form, so the tests exercise the same path shape as real data and do not mask path-joining bugs.

The test seeds tryProducts entries whose "images" field is "img/product/101-1.jpg". It also passes the same relative string in the "icons" extra when it starts GoTryAct. Other files in the project change their image path handling, probably so that stored paths begin with a slash and get appended to a base URL. A fixture with no leading slash would then build a different URL from production data, or rely on a join that no longer adds the separator. That could let the test pass while real images break, or fail for an unrelated reason.

I only make the fixtures rooted, "/img/product/101-1.jpg", in both the product map and the intent extra. I do not adapt the app code to tolerate either form. Keeping test data in the canonical shape is cheaper and makes the test agree with the data convention. The assertions stay as they are: the refusal of a ninth pick or too little face value, and the address text shown in GoTryAct. I should check other tests and the seed data for the same relative form.